The WebView setup relies on a local bridge package (BridgeDefaultHandler, BridgeClient) that duplicates the jsbridge library already in use. The WebView helper and its client proxy should use the library's own default handler and WebViewClient, with JS-to-native replies behaving exactly as they do today.

WebViewHelper installs BridgeDefaultHandler from the local bridge package as the default handler. It answers registered handler calls through function.reply(returnValue), and only when the return value is not empty. WebClientProxy extends bridge.BridgeClient. The BridgeWebView itself already comes from com.github.lzyzsd.jsbridge. So the bridge plumbing is split between that library and the local wrappers, which is probably what keeps the local package alive. I'll switch to the library types directly: com.github.lzyzsd.jsbridge.DefaultHandler for the default handler, and BridgeWebViewClient as the superclass of WebClientProxy. The callback interface in that library exposes onCallBack instead of reply, so the reply call changes name. The StringUtil.isEmpty guard stays, so a null or empty result still sends no reply.

I still need to check that BridgeWebViewClient has a constructor matching what WebClientProxy passes to super, and that no other code references the bridge package. Its comments that mention BridgeClient also need updating.

A test should check three things:
- a non-empty return value reaches the JS callback;
- an empty or null result invokes nothing;
- URLs that shouldOverrideUrlLoading doesn't match still fall through to the superclass.